The composable lambdas in this class call the Composer through short, unclear names: G, n, N, H, P, u, r, g, C, l, B, S and h, plus an empty-slot marker reached as Composer.a_2.a. Readers can't tell what each call does without cross-referencing, so the remember blocks, skip checks and node setup are hard to review or change. Sibling lambda classes have the same problem. I want every Composer call here to use the standard Compose runtime names, so the code reads like ordinary Compose output, with behaviour exactly as it is now.

Every branch of invoke in v3 follows the same pattern. It casts the captured target, takes the Composer and an Int flag from the two arguments, then calls composer.G(flags and 1, (flags and 3) != 2). If that returns true, the branch composes. Otherwise it calls composer.n(). Branches that cache callbacks call composer.P or composer.u on a fragment or view model, read the slot with composer.N(), compare it by identity against a marker from Composer.a_2.a, and write a fresh lambda back with composer.H. The CampaignPageFragment branch also builds a layout node by hand. It calls composer.g(), checks composer.C() for null, then calls composer.l(), composer.B(), composer.S(factory) or composer.h(), and closes replace groups with composer.r().

The underlying problem is naming, not logic. These calls correspond one-for-one to the Compose runtime API. G is shouldExecute, n is skipToGroupEnd, P is changedInstance and u is changed. N is rememberedValue and H is updateRememberedValue. r is endReplaceGroup, and g() is the currentCompositionLocalMap property. C() is applier, l is startReusableNode, B() is inserting, S is createNode and h is useNode. The marker is Composer.Empty. With the real names, the remember blocks read as remember-with-keys and the node section reads as the standard Layout emission. That is what a reviewer expects to see.

The one call that needs care is G. Its current order is the Int first and the Boolean second. The runtime's shouldExecute takes the Boolean first, then the Int. So I write shouldExecute((flags and 3) != 2, flags and 1) and swap the arguments. I don't just rename G. If I get this wrong, it either fails to compile or, with an overload that accepts it, silently changes which passes skip. The expressions themselves stay the same, so flags 2 and 6 still skip and 0, 1, 3 and 7 still compose. I also keep the difference between P and u. Branch 1 and the OnboardingCompletion branch use changedInstance. SessionLimits and the three CampaignPage callbacks use changed. I keep each mapping exactly as it is so that key comparison semantics don't shift. g(), C() and B() become property reads, not method calls, because that is how the runtime exposes them.

I could add a local extension layer that forwards the short names to the real ones. That keeps the unclear names alive and adds an indirection for no gain. A direct rename at each call site is simpler and matches the sibling classes. The p0, d and g0 lambdas get the same treatment: the Empty marker, shouldExecute with swapped arguments, skipToGroupEnd, endReplaceGroup, currentCompositionLocalMap, applier, startReusableNode, inserting and createNode. The remaining files in the set probably need the same sweep, and any that use these names still need a look.

The edge cases are mostly about preserving identity and ordering. The cached-callback checks must keep comparing with === against Composer.Empty. If they compared by equality, a remembered value that happened to equal the marker would change behaviour. The applier null check must still come before startReusableNode. The no-pop-up path in CampaignPage must still start its own replace group, so the single endReplaceGroup after the if stays balanced. The inline comment describing that pairing should name endReplaceGroup, not r. I leave the other Compose helpers in these branches, such as sourceInformationMarkerStart and ComposableLambdaKt.b, as they are.

To test this, I want to pin down the skip decision for each flag value: flags 2 and 6 call only skipToGroupEnd, while 0, 1, 3 and 7 compose. I also want the callback caching checked. Across recompositions with an unchanged fragment or model, the handler instance is the same one. When the key changes or the slot holds Empty, a new handler is stored through updateRememberedValue. For the CampaignPage layout, the test should confirm that a node is created only while inserting and reused otherwise, and that replace groups stay balanced whether or not the pop-up shows.